When a subclass registers a property def over inherited defs by a name other than the inherited def's primary name, such as an alias, defsOf still lists the superclass def next to the new one. The same happens when one subclass def covers several inherited defs. A class's def list should show only the defs that actually apply to it.

Right now defsOf walks the class chain from the root down. For each def in a class's ordered map, it calls findDef on the superclass using only d.name and removes that base def's key from the result. A def registered over a superclass def through any other name is missed, so the stale def stays in the result. A def that shadows two inherited defs removes at most one.

I'll drive the removal from the per-class defs name map instead. For every name the class registers, I look up the result entry under that name and drop it when it is a different def object. Then I add the class's ordered defs. This relies on a def's key matching a name it is registered under, which probably holds but is worth confirming. It also assumes ordered has an entry wherever defs does. The identity check keeps a def that is already the same object in the result. Tests should cover a subclass def shadowing a base def through an alias, one def shadowing two base defs, and that superclass-first order is kept.